The Mintegral interstitial adapter no longer lines up with the shared ad-handling code it is built on. The network config has been reworked, the interstitial wrapper has new method names, and the helpers for class checks, reflection lookups and dispatchers have moved on. As a result the adapter cannot build against the current project. It should work against today's APIs and keep its behaviour exactly as it is: WebView capture, the display events, reading player details, and force-closing through the reward listener with the existing SDK version split.

The adapter is tied to the shared layer at many points. It builds its player handler with an IO dispatcher that it reaches through `gn.u_2.a`, a field whose meaning is unclear from its name. It keeps the wrapper in a field called `adRef`. It captures the ad's WebView through `AdObjectFactory.createWithCallback` and a `WebViewCallback(this, 8)`, reading the lookup path from `config.getWebViewDetails()`. It checks for SDK classes with `ClassAvailability.isClassAvailable`. In force close it reads the unit id from a `BaseBundle` that it takes from the mediator extra data, using a key from `config.getDetails()`. It registers its two fullscreen callbacks as `InterstitialCallback(this, 0)` and `InterstitialCallback(this, 1)`, where a bare integer picks the behaviour.

These points have drifted from the code around the adapter. `MintegralConfig` now extends `AdConfigBase` and reads its "interstitial" section. The force-close details live in a `closeConfig`, read from "fc", and are reached through `getCloseConfig()`. The WebView path probably comes through `getWebViewConfig()` on the base, which I still need to confirm. The wrapper's interface methods were renamed as well. So the adapter has to follow these changes. Leaving it as it is would not compile.

I want a direct realignment, not a shim that forwards the old names to the new ones. Where the code still passes an integer to a shared callback class, I'll use a method reference or a lambda instead. For the fullscreen events that means `this::onForceCloseTimeout` and `this::forceCloseInterstitial`, and for the WebView a lambda that hands the found value back to the adapter. This removes the guessing about what 0, 1 or 8 mean. Each target should still get the same call it got before, and I need to check that the old indexes really mapped to these methods. I'll also use the named `Dispatchers.getIO()` in place of the unclear field, and `AdRequestHolder` in place of `MintegralPlayerHandler`. The other renames follow from the surrounding code: `adWrapper`, `adBlocker`, `isAvailable`, `ReflectionBinder.bindAdObject`, `AdObjectFactory.safeCast`, `attachAdWithCallbacks` with its extra argument, and `MintegralAdapter.Companion.readSdkVersion()`.

The behaviour on the edges has to stay the same. In `attachWebView` a null WebView is still ignored, so any view the holder already has stays in place. In force close, a null config or null extra data still returns `Unit.INSTANCE` early. The key now comes from `AdInfo2.getValue` and no longer from a bundle, so its null behaviour should match what `getString` did. Any exception during the lookup or the close is still swallowed. Each missing class in the force-close path still goes through `reportMissingClass` and then returns. When the player activity class is absent, only ON_AD_DISPLAYED is posted. Player details are still read only when the activity is an `MBRewardVideoActivity`.

The version split must not move. Any SDK version that compares strictly above "16.5.91" takes the two-argument `onAdClose`. Version "16.5.91" itself and older ones take the three-argument form. The only change is where the version string comes from, so I need to check that `readSdkVersion()` returns the same value the old helper did.

Tests should pin these points down. Take the version comparison at "16.5.91" exactly and at a higher value such as "16.6.0", and check which `onAdClose` form is used. Make each of the three classes absent in turn and check that the matching report is made. Check that force close reads the unit id under the key from the "fc" section through the mediator's values. Check that a null WebView does not replace a view the holder already has. Check that both fullscreen events still reach the right method.